The message user list screen no longer compiles against the shared dialog and lifecycle helpers. Its company-picker dialog call uses an outdated argument name, and the lifecycle collection helper is not resolved. It needs to build again, with the company picker working exactly as before.

Right now the company picker builds its dialog with `createDialog(title = title, cancel = cancelMsg, customContent = layoutSearchView)`. The shared helper's content parameter is probably named `view`, since the other call sites pass `view = ...`. The `customContent` name therefore doesn't resolve. `repeatOnStarted` probably lives as a top-level function under tsutility, and this file still needs to import it.

I'll fix the argument name to `view` rather than two alternatives. Switching to positional arguments, as the notice list does, is fragile if the parameter order shifts. Adding a `customContent` alias to the base class would split the API in two. Nothing else in this file should change besides adding the `repeatOnStarted` import. The search input still goes in as the body, "close" is still the cancel label, and picking a company still closes the dialog before handing the id and name to the view model. The same renames hit sibling screens, and they need the same treatment. To test it, the screen should compile and the picker should still show the search field and the close button. Tapping a company should dismiss the dialog and then update the view model.